Across the app's view holders, activities and adapters, every `findViewById` result is still cast to its view type even though the call already returns the right type. These casts clutter the code and trigger redundant-cast lint warnings. They should go, without changing behavior.

In `CZRDDetailViewHolder.init()`, `refreshLayout` and `recyclerView` are set through explicit `(SwipeRefreshLayout)` and `(RecyclerView)` casts on `findViewById`. With the generic `<T extends View> T findViewById` signature the compiler infers the type from the field being assigned, so the casts add nothing. I'm assuming `BaseHolder.findViewById` is generic like the platform one, or delegates to one. That still needs a check, because if it returns plain `View` the file won't compile. Dropping the casts keeps the runtime check: a layout with the wrong view type still throws `ClassCastException` at the assignment.

The same cleanup runs across the other holders, `ZhiTuiOrderListActivity`, `MeFragment` and `SXDrawerAdapter`'s `TypeViewHolder`, so the codebase stays consistent. Only assignments to typed fields change. Call sites that pass the result straight into a method call may still need a cast and should keep it. No new test is needed beyond a clean build and a quick screen load showing refresh and list binding still work.